The PIN payment feature's classes live under the package `app.elvetia`, a name that says nothing about what they do. Callers across the app import from it. The code should move under a package named for the feature so it reads clearly and is easier to find.

`UiThreadSubscribe` imports `AccountListHolder`, `BillInterfaceHolder` and `PaymentOrder` from `app.elvetia`. In the branch that builds a `BillInterfaceHolder` and hands a task to `activity.runOnUiThread`, it also names `app.elvetia.AccountCacheLoader` fully qualified. The package name is unclear and does not describe the PIN payment flow, so I'm renaming the package to `app.pinpayment`. Inside this class the only work is updating those three imports and the one fully qualified reference. The behaviour of the subscribe branches stays exactly as it is.

Other callers need the same treatment. The fragment `View` imports `AccountItem` and `PaymentOrder` from the old package and creates `ElveTiaPresenter`, which becomes `PinPaymentPresenter`. Another class imports `PaymentOrder`. I still need to search the whole project for any remaining `app.elvetia` references, including reflection, manifests and proguard rules. Testing is mostly a matter of the build compiling. A quick check that the loader still runs on the UI thread would help too.